The touch handling in ImageTouchListener compares motion actions against bare numbers such as 0, 1, 2, 3, 5 and 6, in both the transform gesture tracking and the drag handling. Anyone reading or maintaining this code has to remember which number means which action, and a wrong digit would go unnoticed. I want every action check to read as the named Android motion action it stands for, so the gesture logic is readable and easy to review. Touch behaviour must not change: pinch, rotate, drag, pointer handover and the opacity feedback should all work as they do now.

Right now ImageTouchListener's onTouch path reads event.getActionMasked() and branches on literal integers. In the transform tracker branch, 0 resets the tracker and records the first pointer. 1 and 3 reset it. 2 updates state and applies the move step, with the pressure check from the comment. 5 starts or restarts a two-finger gesture. 6 handles a pointer lifting. The drag handler uses a switch with case labels 0, 1, 3, 6 and 2. The down case dims the image to alpha 191, up and cancel restore 255, the pointer-up case hands the drag to the remaining pointer, and the move case follows the active pointer. Nothing is broken, but the meaning of each branch lives only in comments, and some comments even have to say "ACTION_DOWN (0)" to explain the number.

The fix is to replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These constants are defined as 0, 1, 2, 3, 5 and 6, so every comparison and every case label means exactly what it did before. They are static final ints, so they are valid switch case labels, and the switch compiles as before. I prefer using the platform constants directly over defining local named constants in this class. Local copies would add another place where a value could drift, and readers already know the MotionEvent names.

I am deliberately leaving the control flow alone. The switch selector is `j & event.getActionMasked()`, and the role of j there is unclear to me. The pointer-up case also pulls the index out with `(j & 0xFF00) >> 8`, and the nearby comment says the selector form gives the same values. Changing either expression goes beyond a naming cleanup and could change behaviour, so I keep both exactly as they are. The only edit is the names on the right-hand side of each check. The same goes for the magic alpha values 191 and 255 and the pressure threshold. They are not action codes, so they stay as they are for now.

For edge cases, the tracker's ordering has to survive untouched. The early reset on ACTION_DOWN must still run before the invalidGesture and inProgress checks, even if a previous gesture never sent ACTION_UP. ACTION_POINTER_DOWN still has two meanings: when no gesture is in progress it starts one, and during an active gesture a third finger restarts it. ACTION_POINTER_UP still picks the surviving pointer in both the tracker and the drag switch. Since the numeric values match, all of this holds, but I will reread each branch after renaming to be sure no label landed on the wrong branch, for example 5 versus 6.

Other touch code in the project probably compares against raw action numbers in the same way. That code still needs a look, so the cleanup can be applied consistently. The comments that quote numbers, such as "ACTION_DOWN (0)", could be trimmed later, but they are still accurate.

A test should pin down behaviour rather than names. A down event sets the image alpha to 191, and up or cancel sets it back to 255. A move with the active pointer translates the view, and lifting the dragging pointer hands the drag to the other index. For the tracker, a second pointer down starts a transform and calls onTransform. A third pointer restarts the gesture with the more recently pressed pointer, and an up event resets the tracker. These should pass both before and after the rename.